OnlineSongDao has two robustness problems. When the list of song ids turns out empty, trimming the trailing comma from the built string throws instead of behaving gracefully. The row-count query also never closes its cursor, which leaks database resources over time. Both should be fixed.

In the first method, a StringBuilder collects ids, each followed by a comma. Then deleteCharAt(sb.length() - 1) runs unconditionally to strip the last comma. If nothing was appended, because the input is empty or every id was skipped by the condition in the loop, the call gets -1 and throws. I'm guarding the trim with a length check so an empty builder is simply left alone. What the later query does with an empty id string still needs a look. It probably yields an empty "in ()" clause, and that may need its own early return.

In the count method, the Cursor from rawQuery("select count(*) from t_online_song") is read and then abandoned, so every call leaks one. I'm wrapping the read in try/finally with cursor.close(). That way it closes even if getInt throws. The exception still reaches the existing outer catch, and the transaction handling stays as it is. Tests should cover an empty id collection, which must not throw, and repeated count calls, which must not warn about unclosed cursors.